The sparse notification pool is currently tied to a project-local progress type, `NotificationProgress`, whose methods have unclear names such as `cancel2` and `resetLastValue`. It should instead work with FileDownloader's `BaseNotificationItem`, so that download notification items from that library can be stored, updated, cancelled and shown through the same pool. This avoids keeping a parallel notification abstraction.

Today the pool holds items in a `SparseArray` keyed by `getNotificationId()`, with `T` bounded by `NotificationProgress`. Cancelling one item or all items goes through `cancel2()`. Updating progress first calls `resetLastValue(3)` and then `update`. Setting a state calls `resetLastValue(state)` and then `notifyProgress(false)`. The goal is for the pool to hold FileDownloader's `BaseNotificationItem`. The cleanest way is to change the type bound rather than write an adapter that wraps every base item in a local type. Each call then maps onto the library's equivalent. `cancel2` becomes `cancel`, `resetLastValue` becomes `updateStatus`, `notifyProgress(false)` becomes `show(false)`, and `getNotificationId` becomes `getId`. `update(progress, total)` stays as it is. I'm assuming the library status codes line up with the numbers already passed, including the literal 3 used on progress updates. I should confirm that against the library's status constants.

The null guards on missing ids stay as they are. Cancel-all still clones the array and clears it before cancelling, so a cancel that calls back into the pool won't disturb the loop. Every caller that currently puts `NotificationProgress` subclasses into this pool will need to extend `BaseNotificationItem` instead, and those callers still need a look. A test should check three things. Adding two items with the same id keeps only the latest one. Updating a progress value sets status 3 and forwards progress and total. Cancelling all items empties the pool and cancels each item once.